The UI tests look up views with a free helper that takes the activity as its first argument, as in view<EditText>(activity, R.id.edit_phone). With the activity passed in front of the id on every line, the calls are long and read backwards next to the rest of the test code, where the activity is used as the receiver. I want the test suite to look views up with the activity as the receiver, so each line reads as "activity, find this view". Behaviour should not change: the same views are found, and every test should still pass unchanged in what it checks.

Across the test classes, including the notice tests here and the store address, address and tools tests, every view lookup on the activity goes through a generic helper shaped like view<T>(activity, id). Inside waitFor lambdas and assertEquals arguments that reads poorly, for example waitFor { view<TextView>(activity, R.id.tv_sms_notation_value).text.contains(...) }, and it does not fit with calls such as top(activity) or activity.onBackPressed(). I plan to turn the helper into an extension on the activity type, so call sites become activity.view<T>(R.id.x). That keeps the type parameter at the call and does not touch lookup semantics. I could add an overload and leave both forms in place, but two ways of doing the same thing in a test suite tend to drift apart, so I will convert every call site instead.

The helper is probably defined in a shared test utility that is not in this file. It needs its receiver changed, and its callers in files not listed here also need updating. I should check which type it extends. AddressTest passes a com.fentelor.manage.ui.MainActivity, and the openForm helper calls it.view on the result of openFromMain(...).first, so the receiver type has to accept that. Making it an extension on the base activity type, or on whatever the old first parameter was, keeps every existing caller compiling. In lambdas such as the openSettings closure in NoticeTest, the captured activity simply becomes the receiver, and nothing else about the closure changes.

No new test is needed because this is a pure refactor. What pins it down is that all the existing tests compile and keep asserting the same things. Those include the saved contactPhones JSON, the "请检查手机号是否输入正确" toast, the "请输入SN" and "SN长度不正确" toasts, and the stored province. I should also grep for any remaining calls in the old form so none are left behind.